Task dispatch in the app passes bare integers to the controller manager's startTask, for example 5 for the update check in AboutActivity. Readers cannot tell which request a number means, and one wrong digit silently starts the wrong task. Every call site should name its request clearly.

Right now AboutActivity builds a JSON object with version_code and activity_flag and calls startTask(5, params) to check for updates. The same pattern appears elsewhere: 4 for list image loading in several adapters, 31 for the favorite station list, 51 for updating system config, 54 for the basic task. Only one adapter has a comment explaining what its 4 does. The numbers mean something only if you know how the controller manager maps them, so misreading or mistyping one is easy and the compiler won't catch it.

I'll put named int constants in one shared class and swap each literal at its call site, importing that class where needed. In this file 5 becomes CHECK_UPDATE. Each constant must keep its old value exactly so routing doesn't change. I'm keeping them as plain ints rather than an enum, because that leaves the startTask signature and the dispatch code untouched. Other call sites probably still use literals and need a search. A test should confirm each constant equals its former number.